When one user logs out and a different user logs in within the same app session, the second user's work still goes to the first user's local database. The data layer opens a database once and keeps using it, even after the configuration switches to the new user's database name. As a result, the second user's points and incidences get mixed into the first user's file. Each user should read and write only their own database, and the previous user's file should stay untouched.

DBAdapter.getInstance creates the singleton lazily, using the name that Configuracion.getNombreBD returns at that moment. Every later call returns that same instance. The login flow switches Configuracion to a per-user database name, so the first user's file is named after agency 280001 and U0001, and the second user's after 080001 and U0002. But once dbAdapter exists, nothing ever looks at that name again. After a logout and a second login in the same process, every query and insert goes to the first user's file. That is the bug.

The smallest fix keeps the singleton and reads Configuracion on every call. If the adapter is missing, or if its databaseName differs from what Configuracion now names, getInstance builds a new adapter. Another option is to clear the singleton on logout, but that depends on every exit path remembering to do it. Comparing names puts the check in the one place all database access goes through. The old adapter is simply replaced. Whether it needs an explicit close, and whether other code still holds a reference to it, are things I still need to check. Creating a Configuracion on each call is probably cheap, but I should confirm it only reads preferences.

For the test, I am pulling the logout steps into a helper named sale so two tests can share them. That helper also passes the cancelled result back to login. The new test logs out U0001 and snapshots the bytes of that user's file. It then logs in U0002 and records an incidence through GrabaIncidenciasActivity. It asserts that the configured name and the new file exist, that PUNTO_LECT holds only agency 080001, and that SINC_INCIDENCIAS has exactly one row. Finally, it checks that the first file is byte-for-byte unchanged.